On the decolour capture mode, the keep-colour button and the lock button should sit level with the colour swatch between them, their vertical centres lining up with its centre. A test should pin this alignment so the row does not drift.

The decolour test already checks that the swatch's paint carries the sampled colour at alpha 0xaa. It then clicks r2_mode to confirm that the effect type becomes 75. Nothing says where r2_mode and r2_pause sit relative to decolor_circle, so a layout that puts the buttons above or below the swatch would still pass. The row is meant to read as one strip, the swatch flanked by the two buttons, so I want their vertical centres to match. The layout itself probably needs a look to confirm it centres them.

In the test I compare twice the top plus the height of each button against the same sum for the circle. That compares centres without integer halving, so views of odd and even height still compare exactly. I loop over both ids so one assertion covers each side. The check only means something once layout has run, so I should make sure the fixture has laid out the views and the heights are not zero. Otherwise every value is 0 and the check passes trivially.